The home screen view model no longer builds. Many of the types it uses have moved to new packages, and the shared UI state type it relies on has been replaced by a tagged value type whose states are built differently. Right now the home screen does not compile. I want it to build against the new locations with the same behaviour as before. Overall loading should still end when the tracked sections finish. The user type should still resolve to NON_SPECIFIED when the user list fails or the type is null. A failing use case should still surface as an error state.

HomeViewModel holds two state flows, _loadingState and _errorState, and both start in UiState.Loading(0). The merged section flows flip _loadingState to UiState.Success(Unit) once the tracked sections are done. In loadUserType, the current user list decides the value of _errorState. An Error list maps to Success(NON_SPECIFIED), Loading leaves it alone, and Success maps to the fetched type, or NON_SPECIFIED when that type is null. An exception from the use case sets UiState.Error(). The logic is fine. The trouble is that the imports point at packages that no longer hold these types: alertsdomain, alertsmodel, cards, comparator, homemodels, modeldetail, news, recommendations, uistate, and usecases.SetFiltersUseCase.

The new homes are alerts for AlertsUseCase and Alert, app.cards for MicroCardModel, comparatordomain for ComparatorUseCase, model for OfferTypeView, loadresult for RecommendedAd, and filters for SetFiltersUseCase. Several types were also renamed. ConceptFilter is now app.filter2.FilterCategory, LastSearchItem is app.filter2.LastSearchesItem, ModelDetailItem is app.models.ModelItem, NewsItem is app.news.VideoItem, and the state type is tagged.TaggedValue. I could rename every use in the class body and in the delegate and listener signatures. Import aliases are simpler: they keep the body and the public signatures the delegates see exactly as they are, and they keep the change to the import block. The other screens moving off the old state type already import tagged.TaggedValue as UiState, so aliasing here matches them.

The state type change is not only a rename, because the constructors differ. Loading now takes two arguments and Success takes a second one, so I pass null for both in Loading and null as the second argument of Success. The error variant is called ErrorState rather than Error, and it also takes two arguments; the one I use is ErrorState(null, 1). I am not sure what that second integer means, so I should read TaggedValue before settling on it. The old Loading(0) carried an int that no longer has a place, and I need to confirm that passing null there loses nothing a consumer reads.

The when over currentUserList has three branches: ErrorState, Loading and Success. It has to stay exhaustive, so I need to check that TaggedValue has exactly these three subtypes. If it has more, the when either stops compiling or needs another branch, and I would have to decide where that branch sends _errorState. The star-projected checks such as is UiState.Success<*> should carry over unchanged if the subtypes are generic in the same way.

Everything else in the class should stay untouched. The loading state is still never set back to Loading. The budget, offer type, concept filter and model detail states still do not count towards ending loading. The error channel still behaves as before. Anything that collects loadingState or errorState, such as the home composables and probably some tests, will have to match on the new subtype names, so those collectors need a look as well.

A test should pin down four things. The loading state starts in Loading and becomes Success carrying Unit once the tracked sections finish. A failed user list gives Success(NON_SPECIFIED) even when a type was fetched. A loaded list with a null type also gives NON_SPECIFIED. A use case that throws leaves _errorState in the error variant. Checking the new second arguments is less important than checking which variant each path ends in.